Two spots in the console-manager class carry needless clutter. The portholder query loop names its console variable with an unexplained "2" suffix. The status-text builder wraps an already-built string in a fresh String copy. Both should read plainly, and the behaviour must stay exactly the same: same consoles queried, same status text produced.

In the portholder loop, each entry of consoleMap is cast to a ConsolePacket named theCP2. The loop skips any console whose getStatus() is not exactly CMF_CONSOLE_STATUS_STR[3], then sends "portholder " plus the key. The suffix on theCP2 suggests a second packet that does not exist, so I rename it theCP. The loop declares it locally, so the rename stays inside the loop. I still need to check the enclosing method for another local named theCP in scope, because that would be a duplicate declaration.

In the status builder, when status equals "1", s becomes the base status text followed by the mode in parentheses. The code builds that through a StringBuffer, calls toString(), then passes the result to new String(...). That copy adds nothing, so I assign the toString() result directly. The text does not change, only object identity, and that matters only if something compares these strings with ==, which I should check. A test should confirm the "status(mode)" output and which consoles get queried, before and after.